The login flow signals a completed login with a bare result code of 999. That number is hard-coded in every screen that starts a login and checks the result, including the doctor selector's favourite-after-login path. Give this "logged in" result one shared, named definition. Every screen should use it, so the meaning is clear and the screens cannot drift apart.

Today DoctorSelectorActivity's onActivityResult checks resultCode == 999. When that matches, it replays the favourite toggle through initHttpReqAttention for the item at selectedPosition, and only a comment explains what 999 means. The same literal appears across the login screens, both where they set it with setResult and where they forward it on request 99. It also appears in callers such as the banner, the patient list, the report chooser and the famous-doctor list. The sender and the checkers share no definition, so a typo or a change in one place would silently break the handshake. I'll use ActivityResult.RESULT_LOGIN from com.prirator.mm.module, import it here, and replace the literal in the comparison.

The other screens that send or check 999 need the same switch. Screens not covered here probably still need checking for stray literals. The value has to stay 999, or any unconverted sender would stop matching. Behaviour here doesn't change. Tests should pin that a RESULT_LOGIN result re-issues the favourite request for the saved position. They should also check that the login screens still pass this code upward with their data.